The generated DTO mappers cast the results of `createDto()`, `createEntity()` and `findEntityByEntityManager(...)` to concrete types the compiler already knows. The casts clutter the code and trigger redundant-cast warnings. Remove them everywhere without changing mapping behaviour.

In `EDIOrderCustomerDtoMapper`, the customer-header code casts `mapper.createDto()` to `EDIOrderHeaderDto` and `mapper.createEntity()` to `EDIOrderHeader` before calling `mapToDTO`/`mapToEntity`. The same pattern appears in the item, header, district, state-province, currency-name, logging-event-property and company-referencing mappers. In the state-province, currency-name, logging-event-property and company-referencing mappers, `findEntityByEntityManager(SomeType.class, id)` results are cast as well. The `mapper` locals are probably already parameterized with the target DTO and entity types, and the lookup probably returns the type of the `Class` argument. If so, every one of these casts is a no-op that only draws warnings. I'd rather drop the casts than suppress the warnings, because they add nothing at runtime.

The risk is a call site where `mapper` is raw or typed only with the wildcard bounds. Removing the cast there would break compilation, so I need to check each mapper lookup's declaration in every touched mapper, including the files not yet opened. The behaviour should stay identical. A clean compile, plus round-trip mapping tests that still yield the same concrete header, region and company objects, should confirm it.